The injection factories, this one for the auth interceptor among them, are typed against P5.f_2 for providers and call P5.e.e to null-check what a module returns. Neither name says what it is, so every factory is hard to read and review. The interceptor factory, for example, takes five providers plus a module, and one of those providers is a plain String endpoint that any String binding could fill. I want these factories to use clearly named provider and precondition types from the DI runtime package. Behaviour, the order of arguments and the public create and provide signatures should all stay the same.

Today TokenClientFactory implements P5.f_2<AuthInterceptor>. It holds the module and five providers: AuthSession, TvapiSessionValidator, BackoffOsdState, AppPreferences and String. Its private constructor and static create take the same list. provideTokenClient passes the resolved values to module.provideTokenRefresher and wraps the result in P5.e.e, which acts as a "module must not return null" check. The class comment notes that get() resolves the AuthSession provider first, so making an interceptor also pulls in a session and everything that session needs. None of that logic needs to change. The problem is only that P5.f_2 and P5.e.e are opaque names that say nothing about their role.

My fix is to point every factory at the named runtime types in app.di.runtime. InjectionProvider becomes the provider interface and Preconditions2.checkProvidesResult becomes the null check. I could add aliases or wrapper adapters around P5, but that would leave two names for one idea and give the factories nothing to gain. A direct type swap keeps each class the same shape and only changes the types it uses. This only works if InjectionProvider is the same kind of interface P5.f_2 was, with a get() returning T, and if checkProvidesResult has the same pass-through-or-throw contract. I still need to check both in the runtime package before relying on them.

This can't be done one file at a time. Every factory implements the provider interface and is passed as a provider to other factories, so the component wiring and the sibling factories have to move together or the types won't line up. That includes ComponentSessionFactory with its eighteen inputs, TranslationApiFactory and TranslationClientFactory. In ComponentSessionFactory the nested J6.A_2<String> type argument stays as it is; only the outer provider type changes. I also need to search for any remaining P5.f_2 or P5.e.e references, in the generated component in particular. I'll leave the doc comments alone. The warning that the endpoint is the only String input, so a wrong String binding still compiles, is still true after the rename, because the type swap does nothing about it.

Things to watch. The parameter order in create, in the constructor and in the get() call must stay exactly the same. In this factory the AppPreferences and String slots can't be swapped by mistake without a compile error, but two String providers elsewhere could be. In the translation factories the inputs are identical, so those two classes are easy to mix up while editing. Changing the null check must not make a null from provideTokenRefresher pass silently.

A test should build TokenClientFactory.create with stub providers and confirm that get() hands provideTokenRefresher the resolved AuthSession, validator, backoff state, preferences and endpoint. It should also confirm that a null from the module makes provideTokenClient throw rather than return null.